The message-center push code refers to push SDK types by short, unclear names such as al and ax. Nobody can tell from the signatures what a notification listener or a connect listener really is. These should carry descriptive type names, with unchanged behaviour, so the push wiring can be maintained.

Right now PushManager2 keeps a set of ax for notification listeners and takes an al in addConnectListener, which it passes on to the static PushRegistry. Neither name says anything about its role. The same short names show up in PushHelper and PushRegistry, so the push SDK types are being renamed together. In this class I only swap the imports and the parameter and field types. The bodies stay as they are: addNotificationListener still adds to the set under synchronized, and addConnectListener still delegates to registry.

One catch is that this package already has its own PushListener, which listenersByType uses. The SDK connect listener is therefore written fully qualified as com.didi.sdk.push.PushListener, so it cannot resolve to the local type. Importing it would shadow or clash. PushRegistry.addConnectListener probably has to accept the same SDK type, and that still needs checking. A test should confirm that a listener given to addConnectListener reaches the registry, and that notification listeners are stored as before.